KmlLocationParser, along with the GPX parser and several coroutine lambdas, implements a two-argument callback interface from the functions package instead of the standard Kotlin function type. Callers that expect a Kotlin two-argument function cannot use these classes directly. They should be usable wherever the standard type is expected.

Today KmlLocationParser extends FunctionReferenceImpl and implements functions.Callback2. Its shared KML instance is a reference of arity 2, owned by UiHelpers and pointing at setLocationsFromKml. Its invoke(Object, Object) casts the first argument to XmlPullParser. Because the interface is Callback2 and not kotlin.jvm.functions.Function2, any Kotlin-side code that takes a Function2, such as a suspend lambda launcher or a higher-order parser hook, probably cannot accept these objects.

I could wrap each instance in an adapter. But invoke already has the right erased (Object, Object) → Object shape, so I will switch the implemented interface and the import directly. The @Override marker comment follows the interface. The same swap applies to GpxLocationParser and to the LambdaImpl-based coroutines (LocationSettings, LocationClear, LocationDisplay, LocationRefresh, LocationState, ImportConfirmation). I still need to check whether Callback2 has other users before I retire it. A test should pass KML as a Function2 and confirm invoke still fills the list.